When the page URL carries a visit plan followed by other query parameters, the visitPlan value we extract wrongly includes everything after it. Only the plan value itself should be kept. Also, the debug log shouldn't print the full URL with its user query parameters, only the base address.

Whenever webUrl contains "&visitPlan", the edit-button logic takes a substring from just after "visitPlan=" to the end of the URL. So "...&visitPlan=12&x=1" yields "12&x=1" rather than "12", and whatever later uses visitPlan gets a corrupted id. I want to keep the existing offset and then, if the remainder contains "&", cut at the first one. When visitPlan is the last parameter there is no "&", so the value is kept whole. A test should check both cases: "...&visitPlan=12&x=1" gives "12", and "...&visitPlan=12" gives "12".

Separately, the URL builder logs the whole URL with Log.e. That URL has query parameters appended, including workNumber from Utils.getUserId, so I want to log only the part before "?". The query is always built onto this URL, so I expect a "?" to be there. I should still confirm every branch adds one, because substring would throw if indexOf returns -1.